The mediation code keeps its own ad-platform type, separate from the one the shared Google-ad module uses. Platforms reported from AppLovin MAX ads should use the shared type, so both layers agree on which network served an ad without converting between two enums.

Right now `Supports.getAdPlatform` converts `ad.getNetworkName()` through `DGAdConfig.stringToPlatform` into the mediation-local `DGAdPlatform`. If the result is not `Unknown`, it returns it. Otherwise, as the comment says, it reports the unrecognized name and counts the ad as AppLovin. Because this platform type is duplicated here, the name-to-platform mapping sits in `DGAdConfig`, which should really only hold floor prices. I'll switch the import to the shared `com.melteno.googlead.common.model.DGAdPlatform` and call its `Companion.stringToPlatform`, so the mapping lives with the enum. I'd rather not keep a local wrapper in `DGAdConfig`, because that would keep two sources of truth.

The `Unknown` check and the AppLovin fallback stay as they are. Every other file that imports the old type has to move over as well, and the mapping has to leave `DGAdConfig`. A test should check that "InMobi" maps to `InMobi`, and that an unrecognized name such as "Nowhere" returns `AppLovin` and reports "unknown network:Nowhere" to the exception handler.